In the attendance view model, the absentee list and the attendance-send message are passed to LiveData with `!!` right after an explicit null check. The compiler flags these assertions as unnecessary, and they clutter the code. They should go, and behaviour must stay exactly the same.

The code already guards both values. It checks `absenteeList != null` before posting to `_absenteeBasedOnDate`, and it checks `message != null` before posting to `_sendAttendance`. Inside each branch the value is probably smart-cast to non-null, which would make the trailing `!!` a no-op that only draws a compiler warning. If the variable turns out to be a `var` captured in a way that blocks the smart cast, the code would not compile without `!!`. So I need to confirm it compiles cleanly once the assertion is gone, and not add a local copy unless that is required.

Several other view models use the same pattern, and they get the same cleanup in the same pass. Nothing else changes in the attendance view model. A null absentee list still leaves the earlier value in place, and a null message still posts nothing. The existing comments record those quirks, and I am not fixing them here. A test should check that non-null values still reach the LiveData and that null values post nothing.